The user settings screen tests repeat the whole change-mobile and reset-password flows: typing a new mobile, fetching codes, submitting, and checking the stored user, toast and login redirect. The login module's tests are meant to own those flows, so the settings tests cover the same behaviour twice and break whenever those cards change. The settings tests should cover only what the settings screen owns. That means it shows the masked mobile, and its two rows open the change-mobile card and the reset-password card.

UserSettingFragmentTest has two long tests. changesMyMobile opens the "mobile" card from ll_app_bind, types a new number and password through a local type helper, taps tv_mobile to request a code, types backend.lastCode for the new number and taps again. It then asserts that me.mobile changed and that LoginActivity was opened. resetsMyPassword does the same with the "bind" card from ll_app_reset and asserts the MD5 of the new password, the "修改成功" toast and the jump to LoginActivity. Both tests drive the internals of fragments from the login module, not anything the settings fragment implements. The settings fragment only decides which card a row opens.

I want these flows tested in one place, the login tests, and I need to confirm they really exercise the mobile change and the reset before I drop them here. I could instead keep the flows and share helpers between modules. That still leaves two tests failing for one bug, so I prefer a narrow assertion. I will merge the two tests into one that keeps the existing check on tv_app_mobile, which must show the first three digits, "****", and the digits from index 7 onward. It will then assert that open(settings, R.id.ll_app_bind, "mobile") returns a MobileFragment and that open(settings, R.id.ll_app_reset, "bind") returns a ResetFragment. The reset card's "bind" tag is an odd name. Since the fragment already uses it, I keep it and pin the type, not the name.

One edge case: both cards now open from the same settings instance in a single test. I need to check that the open helper still finds the second row and card while the first card is attached, for example that a card does not cover the settings view or replace it in a way that detaches it. If it does, I will have to split the test or pop the first card. A comment on the test will point readers to the login tests for the flows themselves.

Cleanup follows from this. The type helper, the EditText, EncryptUtils and ShadowToast imports, and the newMobile setup become unused and go. MobileFragment and ResetFragment need imports. assertTrue must be statically imported if it is not already. The tap helper, openedScreen and the LoginActivity import probably stay for the remaining tests, but I will check that they are still used. The new test should pin down two things: the masked mobile text, and the fragment type each row opens.